The type describing an applet map's settings is named as if it were the map itself, which is misleading next to WebMapConfig. It should be named as a configuration, and the matching config-file section should become "AppletMapConfig" so code and configuration read consistently.

Right now WebMapConfig holds a field of type AppletMap. The constructor reads the "name" value, fetches the "AppletMap" sub-node, and, when that sub-node exists, builds an AppletMap from the name, that sub-node, the copyright and the ServiceState factory. The class is really a parsed configuration object, like its sibling WebMapConfig, so its name suggests the wrong role. I want to rename the type to AppletMapConfig and rename the sub-node key the same way, so the XML/config section name matches the class it feeds. Simply adding an alias class would leave two names for one concept, so I'm doing a plain rename.

This touches more than this file. WebMapRegistry.getAppletMap returns the type and must switch to AppletMapConfig, and every other user of the old class, plus the class file itself, needs updating. Existing configuration files that still use an "AppletMap" section would no longer be picked up, so those probably need migrating too. A test should load a config with an "AppletMapConfig" section and check that appletMap is populated, and that getAppletMap returns it by name.